The getView method of SupplierListAdapter binds each row through a one-letter local named m. This hides what the value is and makes the adapter harder to read than it should be. Give it a descriptive name, consistent with how the other picker adapters are being tidied.

Right now getView takes the Supplier at the given position into a local called m. It uses it once, to set the row's TextView text from its name field. Then it sets the selected state by comparing position with selectPosition. The name m tells a reader nothing. Several sibling adapters follow the same pattern: StaffListAdapter, CompanyShopListAdapter and LabelTempLateListAdapter. They are getting the same cleanup, each naming the local after its type (staff, shop, template). So I'll rename this one to supplier to match.

This is a pure rename inside one method, with no change in behaviour. The convertView reuse, the text binding and the per-bind reset of the selected flag all stay as they are. The only use of the variable is the setText call, so that is the one other place to update. A compile check is enough. Any existing test of the text and selected state for a recycled view should pass unchanged.